The regular driver's task-details test stops at the navigator. It checks that the action pushes the take-transport-request screen with the warehouse's address onto the back stack, but it never checks that the navigation host actually renders that screen. It also never checks that the screen's button leads anywhere. A broken destination mapping or a dead "Choose the vehicle" button would still pass. The test should confirm that the take screen appears with the task's ID and the address, and that its button opens the vehicle selection.

Today TaskDetailTest sets TransportFlows.transportRequest and builds a TaskDetail for task 902. It drives the details action, then waits until the Navigator's back stack ends with TakeTransportRequestScreen. It asserts that the top entry equals TakeTransportRequestScreen(request, "Lenina 5"). All of that is navigator state. Nothing is drawn, so the test cannot tell whether the host maps that key to a composable or whether the composable works.

I want the program's UI running during the test. I'll call startProgram() early, before publishing the transport request, so there is a window for the host to render into. I'll keep the existing back-stack assertion and add checks on the window after it. Using shownTexts(window), I'll wait until "ID 902" and "Lenina 5" both appear. That proves the host rendered the take screen with this task and address, not just that a key was pushed. Then I'll click "Choose the vehicle" and wait until the back stack ends with SelectionCarScreen.

I'm checking the type of SelectionCarScreen rather than an exact value because I only need the transition pinned here. The staff test follows the same startProgram/click/shownTexts pattern, so the two stay consistent. The texts are written literally, unlike the staff test's Start action, which uses Translations.translate. Whether those literals match the screen in the test locale is something I still need to check. I'll use awaitUntil for every check because rendering is asynchronous. The existing reset of transportRequest to null stays at the end so the shared flow doesn't leak into other tests.